When the chat API returns no body, an empty choices list, or a first choice with no message, the result screen crashes instead of failing gracefully. It should treat such responses like a failed request: close the screen and tell the user something went wrong.

Right now manageResponse takes response.body()?.choices?.get(0)?.message and forces it with !!. A null body or a null message throws a NullPointerException, and an empty choices list throws inside get(0) before the !! is even reached. The code assigns contentGenerate from that message before it dismisses the loader, so the crash happens while the loader is still showing. The doc comment above the function describes this throwing behaviour, so it needs rewording as well.

I'll switch get(0) to firstOrNull() and drop the !!, so every missing piece turns into a null message. The null check has to come after the existing branch that dismisses the loader matching the one opened in init or hitPexel. That way the right loader is closed before I call finish() and show the "Something went wrong!" toast. contentGenerate is assigned only after the check, and the history code runs only for a real message. Other ResultActivity variants have the same pattern and need the same fix. A test should feed in a null body, an empty choices list and a null message, and check for no crash, a dismissed loader, a finished activity and no history write.